Splash ads in the Vivo ad adapter still go through the generic splash manager, not through a splash manager dedicated to the Vivo game SDK. The adapter should drive Vivo splash ads through the Vivo-specific splash implementation, so that splash behaviour matches what the Vivo SDK expects and stays consistent with the other Vivo-specific agents.

Right now `VivoAdAdapter` declares `mVivoSplashAgent` as a `SplashAdManager` and builds it with `new SplashAdManager()` in the same block that creates the native, icon, interstitial and video agents. Some of the other agents are already Vivo-specific types such as `VivoBannerManager` and `VivoSplashAd`, though splash is not the only one left on a generic manager: `InterstitialAdManager`, `NativeAdManager` and `AdSlot` are not Vivo-specific either. I want to switch both the field type and the constructor call to `VivoSplashManager` from `game.sdk.vivo.splash` and add that import. Changing only the constructor wouldn't compile, or would hide the new type behind the old interface, unless `VivoSplashManager` happens to extend `SplashAdManager`. I'd rather depend on the concrete Vivo type.

Every call the adapter makes on `mVivoSplashAgent` still has to exist with matching signatures on `VivoSplashManager`. I need to check that, along with any place that passes this agent on as a `SplashAdManager`. The `SplashAdManager` import may become unused, so it needs a look. A test should confirm that after initialization the splash agent is a `VivoSplashManager` and that the adapter's show and load paths for splash reach it.